After a team pays for a league from the league's page, the app should close the league, keep the payment screens out of the way, and show a confirmation over the league's teams. The league jobs test should check that the confirmation actually appears, not only that the team count went up on the backend.

Right now, after tapping "Riverside wallet" and pressing confirm_button in the summary, the test only polls fetch("/v1/leagues/lg1") until registered_teams reaches length 2. That proves the backend recorded the registration. It says nothing about what the user sees once payment finishes. The flow now ends with the league closed and a LeagueConfirmationFragment shown over the league's teams, and the test should pin that screen down.

I'll replace the backend poll with a wait on the screens. I'll pull successive screens with nextScreen(application) and stop at the first one whose supportFragmentManager holds a LeagueConfirmationFragment. Payment screens may still come up before it, so checking only the next screen would be fragile. Walking the sequence skips them. The team count is still checked afterwards, since reopening gardator://leagues/lg1 waits for "League detail teams count 2/8". I'll add a short comment explaining the expected screen order.